The business seminar list screen has several rough edges. Typing in the search box before the list has loaded, or after the first load was cancelled, crashes the app. If the server sends malformed JSON, the screen quietly treats it as a good download with fewer rows, and the user is never told. Shared seminar emails put the details after the closing HTML tag, and can show a date label with no usable value. A failed "add to calendar" does nothing visible. All four problems should be fixed so the screen behaves predictably and tells the user when something goes wrong.

Today the search box's text watcher always calls `filter` and `notifyDataSetChanged` on `mBusinessSeminarAdapter`. The existing comment admits the adapter is null until `displayData` has run. So any keystroke before the first load, or after that load was cancelled, throws. The JSON handler parses rows into `lstValues` inside a try block, then sets `downloadFailed = false` after the try/catch. That line runs even when a `JSONException` was caught, so a bad body looks like a successful download with fewer or no rows. `returnEmailBody` builds `"<!DOCTYPE html><html><body></body></html>"` followed by the details, so everything sits outside the body. Its date lines are gated on the raw string being non-empty but print whatever `UtilMethods.parseDateToString` returns. The catch in `addToCalendar` logs an unrelated "On Resume PastEvent SecitonList" message under a "temp" tag and otherwise says nothing to the user.

For the search box, I could build an empty adapter early instead. But the adapter is created in `displayData` from loaded data, and a null guard around the filter and notify calls is the smallest fix that matches "nothing to filter yet". The clear-button visibility logic above it stays as it is.

For the parse error, I move `downloadFailed = false` to the end of the try block and set it to true in the catch. `displayData()` still runs in both cases. A malformed response therefore shows the download-failed dialog over whatever rows were parsed before the error. I keep the partial rows rather than clearing `lstValues`. That is the least disruptive choice, and it matches how the sibling request-of-information screen now treats a malformed body. The logging and analytics report in the catch stay unchanged.

For the email, the details belong inside `<body>…</body>`. The date lines should appear only when the date can actually be read, so I gate them on `parseDateToString` returning non-null instead of on the raw string being empty. That probably also covers the empty-string case, assuming the parser returns null for empty input; I want to confirm that in `UtilMethods`. Calling the parser twice per date is cheap and keeps the expression simple. I also trim the doc comment, since the sentence about details placed after the closing tag will no longer be true.

In `addToCalendar`, the catch should log something meaningful under "UNPD Logs", with the class and exception message. It should also show a short Toast saying the event could not be added. I need to check that `Toast` is imported in this file. The doc comment should say the user is now told. The same log-and-toast treatment is being applied to the detail activities. The sibling screens also get the same JSON-failure and HTML-body corrections, plus null-safe field defaults on the seminar detail screen, so this screen stays consistent with them.

Tests should pin down the following. Entering search text before any load, or after a cancelled first load, does not crash. A JSON body that throws partway leaves `downloadFailed` true and shows the dialog, and a clean body leaves it false. The email HTML has all detail lines inside the body, and it omits Start and End when the date is empty or unreadable. A calendar add with a bad date shows the toast instead of failing silently.